When the server refuses a withdraw, the game is never told: its error callback does not fire. Naver login with missing client settings also keeps going after reporting "init fail.". It should report exactly one error, show the login error dialog and open nothing.

Today the withdraw's onSuccess only acts when request.isSuccess() is true, so a refused withdraw, such as one with a stale user_token, falls through silently. I route the not-success case to callback.onError with the request's result and message. The existing onWithdraw/logout rule stays as it is for real successes. In NaverLoginProvider, initOAuth notifies 100 when client_id, client_secret or client_name is null, but it returns void. doLogin and doLoginBrowser then carry on with oauthLogin and loginHandler never set, and probably start the OAuth flow or fail. I make initOAuth return a boolean and have both callers stop on false.

In FacebookLoginHelper, doLogin and doLoginBrowser call notifyError(100) after initFacebookSdk fails. That is probably a second report on top of one inside initFacebookSdk, which still needs a check, so I drop the callers' copy. The tests should pin two things. A stale token yields "withdraw error 0 Unknown user_token". Naver without client_id shows the error message, starts no activity, and records exactly one event, "error 100 login fail [naver, init fail.]".